The expense/income list screen cannot set up its list adapter. The fragment assigns adapter fields under names the expense adapter does not use, so the list never gets its rows, tab position or owning fragment. It should populate the adapter correctly so the list shows.

When the fragment builds the list, it creates an ExpenseAdapter and sets selectedItems, helper, currencyName, items, fragment and tabPosition. The adapter probably declares these as images, repository, settlementTitle, expenses, calendarHelper and dateType instead. So the assignments do not match its fields, and the rows, the MultiTypeHolder(19), the empty title, the activity-side tab position and the back-reference are never set. Elsewhere, mismatches are bridged by adding alias fields that share the same final ArrayList. That cannot work here, because dateType is an int and settlementTitle is a String assigned after construction, and an alias of either would not stay in sync. Renaming the assignments at this one call site is the direct fix.

I still need to confirm that calendarHelper's declared type accepts this fragment. I also need to check that expenses and images accept the raw lists passed in. A test should check that the adapter's expenses is the same list as items and that dateType equals currentTabPosition.